Several fragments (the search results screen, the search screen's history, the discount list, and probably the home goods list) keep observing their view models' LiveData after their views are gone. The observers are tied to the hosting activity, so updates can still reach a destroyed view's binding. Observation should end when the fragment's view does.

Right now SearchResultFragment subscribes to searchResults with requireActivity() as the lifecycle owner, and its own comment says so: results keep arriving until the activity is destroyed. SearchFragment does the same with historyList and DiscountFragment with goodsLiveData. When one of these fragments is detached while the activity lives on, the observer stays registered and the callback still goes to binding and the recycler view's adapter. Each time the view is recreated, another observer is added on top. Switching each of these to viewLifecycleOwner, which SearchFragment already uses for goods, ties the observer to the view. It is removed on onDestroyView, and the latest value is delivered again when a new view is created. The comment in SearchResultFragment needs rewriting to say this.

The tests should pin down the detach case. SearchTest detaches the results fragment with commitNow and asserts that searchResults has no observers. TabsTest does the same for the home fragment and goodsList, so HomeFragment probably needs the same switch, though I still need to check it.